Two problems show up in ad startup. If the app's manifest leaves out one of the ad unit meta-data keys, such as the native unit, initialization breaks. Every other format then fails to load too, when the missing format should simply get one adapter with an empty unit. Separately, ads are initialized and loads start even when the stored consent status does not allow ads to be requested, for example when the consent update fails offline. Initialization can also run twice. Ads should start only when consent allows it, and only once.

The manager reads six ad unit strings from the application meta-data inside a try block and catches any exception. Bundle.getString with a single argument returns null for an absent key, and that assignment does not throw. The variable ends up null, and the later ad_unit_native.split(";") runs outside the try and throws. One missing key therefore stops the setup of every format after it. The simplest fix is the two-argument getString with an empty default. An absent key then behaves exactly like an empty value: "".split(";") gives {""}, so one adapter with an empty unit. That keeps the documented rule for empty values, and I'll extend the comment to cover absent keys. Wrapping each split in its own null check would work too, but it adds branches for no gain.

For consent, FROutputInitMaxAd takes canRequestAds but only checks FROutput_isInitSuccess. The comments say it is called straight away with the stored consent status and again when the consent form finishes. The flag is apparently only set after initialization completes. So a call made without permission still initializes ads. Two calls close together can also both get past the guard before either completes, which explains the test base comment about a second initialization landing. I'll return early when canRequestAds is false and set FROutput_isInitSuccess at entry, before the GDPR consent call and MobileAds.initialize. Then the first call that is allowed to request ads is the only one that proceeds. Whatever sets the flag on completion probably becomes redundant, and I still need to look at whether anything reads it as meaning "finished" rather than "started".

There is one edge case to accept. If consent never allows requests, the listener never fires and nothing loads, and that is the intended outcome. The doc comment on FROutputInitMaxAd and the comment near the consent request both need rewording to describe the new rule. The settle helper in the test base comments on a second consent-driven initialization that can no longer happen. Its short sleep now only gives the remote config thread time for its banner loads to land.

Two tests should pin this down. In the first, the consent information is reset and the update is made to fail with a FormError. After advancing the clock, initSuccessCount must stay 0 and no interstitial may be ready. In the second, FROutput_NATIVE_ID is removed from the shadowed package metadata, and initialization must still produce a ready interstitial.